The message and thread persistence tasks reach the DAO session and entity setters through opaque single-letter calls such as a().k(), a().m() and thread.a(...). That makes it hard to tell which table or column is touched. Marking a message and its thread read should use descriptive accessor names, and its behaviour should not change.

MarkMessageAndThreadReadTask loads the MessageDb by messageId, calls message.a(true) and updates it. It then loads the ThreadDb by threadId and sets its read flag through thread.a(Boolean.valueOf(true)). The session is reached as daoSessionProvider.a(), the message DAO as k() and the thread DAO as m(). On ThreadDb, a(...) is overloaded, and the sibling update tasks use it for both the unread count and the read flag, so a reader cannot tell which column is set. The sibling tasks are moving to named accessors together: getSession(), getMessageDbDao(), getThreadDbDao() and setRead. This task should match them.

I am renaming only and keeping the logic. message.a(true) stays as it is, because I have not confirmed a name for it. The null checks stay, and so does the lookup by threadId as key, which differs from the message.n() lookup in the update tasks. A test should mark an existing message and thread and check that both are read. It should also check that a missing message or thread is skipped without error.